Several static fields and one helper in GameScreen have names that misdescribe what they hold. The value that records which stage comes after a clear is called `currentLevel`, and the story-panel chapter index and its table of chapter start stages are named as if they were key mappings. I want them renamed to say what they mean, with stage progression behaving exactly as it does now.

Today `updateScrollIndex(inc)` sets `currentLevel` to `stageIndex` plus one when `inc` is true. When that sum reaches 11, it wraps to 0 and resets `keyMapIndex` to 11. Otherwise it advances `keyMapIndex` while `keyMapped[keyMapIndex - 11 + 1]` is at or below `currentLevel`, with `keyMapped` holding 0, 2, 5, 7, 10, 11, 14. So `currentLevel` really means the next stage to play, and the pair `keyMapIndex`/`keyMapped` selects the story-panel chapter from chapter start stages. I'm renaming them to `nextStage`, `panelMap`, `panelMapStarts` and `updateNextStage`. I'm also renaming the three misnamed counters near them to panel scroll, phase and load-step names, and calling the `setScreen` parameter `next`. The logic stays identical, including the guard comment about the index needing to be at least 11, which changes only in the names it uses.

The tests reach these members through `GameDriver.set`, `num` and `call` by string name, so nothing fails at compile time. A stale name only breaks when the test runs. I have to update every string reference: this stage rules test, the progress tests and the skill test. I also still need to search the rest of the project for other string uses. The assertions keep their values: stage 4 forward gives 5 with chapter index 13, backward gives 4, and stage 10 forward wraps to 0 with index 11.